The ActivatedService foreground notification breaks on newer Android releases. From Android 8 a notification posted without a channel is not shown, so the service cannot present its foreground notification. Newer versions also reject a PendingIntent that does not say whether it is mutable. The service should keep posting its "她社区" notification on current devices without crashing.

Right now the service builds its notification with the plain `Notification.Builder(this)` constructor and wraps `notificationIntent` in a `PendingIntent.getActivity` call that passes 0 as the flags. On Android 8 and later, a notification with no channel is dropped, so a foreground service relying on it probably fails or is killed. The flags value of 0 also gives no mutability flag, which recent platforms refuse. The intent has no extras to fill in, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

Inside an SDK_INT check for O, I create a channel through `NotificationManager` and switch to the builder constructor that takes a channel id. Below O, the old constructor stays in use. Creating the channel again on each start does no harm, because the platform ignores repeats. I give the channel the app label and `IMPORTANCE_MIN`, since this notification is only there to keep the service alive. One gap remains: `FLAG_IMMUTABLE` exists only from API 23. The build probably compiles against a recent SDK, but the minimum SDK still needs a look. A test should confirm the notification posts on both an O+ device and a pre-O device, and that no PendingIntent exception is thrown.